ParsingTask assigns every task a taskId from a static counter guarded by LoadRecord.idLock. Nothing uses that id; the only readers are dead locals in the error and completion paths of CallbackDispatcher. Remove this unused id bookkeeping so the parsing-task code is simpler to read and maintain.

Today every ParsingTask constructor takes the shared LoadRecord.idLock and increments a static lastTaskId into a public taskId. In CallbackDispatcher, the case-13 error and completion branches copy that id into a local, along with the lock and dataSource.lastUri. None of those locals feeds anything. The LoadRecord they build uses only loadDuration, so the id is dead weight, and so is a synchronized block on every construction. I could keep the id in case a caller needs it. But nothing reads it, and LoadRecord's request and loadDuration fields carry what load events report.

Once taskId goes, idLock has no remaining reader, so LoadRecord loses it. The ParsingTask import of LoadRecord goes too. While in CallbackDispatcher I'll also drop the sibling dead reads: the lone getClass() calls, DataSourceError.defaultReason, MediaUtil.sdkLevel with its Build import, and the unused RtpReader import. Before deleting each constant I still need to check for other references. A test should confirm that manifest load completion and error-retry behaviour for ParsingTask stay the same.